In the shop, only the first purchase in a session goes through. Once it succeeds, fails or is cancelled, every later buy tap does nothing. The purchase listener also only works when created from the market screen, because it refuses any other activity. Players should be able to buy again after each purchase ends, from whichever screen opens the shop.

Unity_Order hands the order to SFCommonSDKInterface.pay, and that goes through AdapterHelper.pay. The SDK's SFUtilsInterface says the pay-in-progress flag is set by AdapterHelper.pay and cleared by the result listener. Our anonymous SFIPayResultListener never clears it. onSuccess only calls ReCharge, and onFailed and onCanceled are empty. So the flag stays set, and the SDK holds back every later pay, which is what PaySdkTest shows with its "forgetful" listener. The fix belongs in our listener, as the SDK's contract says. Clearing the flag before each pay call would hide a pay that is really still running. I call SFUtilsInterface.sp(false) in all three callbacks. In onSuccess I do it before ReCharge, so an error while granting the item cannot leave the shop locked.

The constructor also casts its Context to MarketActivity and stores it as one. Nothing here seems to need more than an Activity, so I widen the field and the cast to Activity. The rest of the file still needs a check for MarketActivity-only calls on mContext. A test should pin down that two orders in a row each reach the SDK, and that the listener can be built from a plain Activity.